The options dialog fragment overrides lifecycle and dialog methods through opaque short names (G0, g1, g2) rather than the standard DialogFragment API. Its creation and stop hooks should use the regular framework method names, so the fragment is readable and stays correct against the AndroidX library.

Right now OptionsFragment extends DialogFragment but overrides G0 to forward to super.G0, and g1 to call host.applyModeFlags() and then super.g1. In its view-creation method it calls g2().getWindow().requestFeature(Window.FEATURE_NO_TITLE). These names are unclear, and they only line up with the framework if the library keeps them exactly. The same pattern runs through the sibling fragments (HtmlDialogFragment, FilterFragment, LabelInputFragment, MissionFragment, BeaconStatesFragment), so I'm bringing them all onto the standard API together.

In this file I map G0 to onCreate, g1 to onStop, and g2 to requireDialog(). requireDialog throws when there is no dialog instead of returning null. That suits this code, because the no-title request needs a live window anyway. The ordering comment in onStop still holds: applyModeFlags runs before super.onStop. I haven't confirmed whether the view-creation override's own name needs the same rename, so I'll check it. A test should confirm the dialog shows without a title and that stopping it applies the host's mode flags.